On the tagged-articles screen, scroll-based paging can fire more than once per scroll, and a paging callback still queued on the handler can run after the fragment's view is gone. The result is skipped or duplicate page loads, or a crash after leaving the screen. Each scroll should request a page only once, and nothing should run once the view is destroyed.

Right now `addOnScrollListener` attaches a fresh anonymous `EndlessRecyclerOnScrollListener` to `binding.rvTaggedArticles` on every call. Nothing detaches the old one. If the method runs again on the same RecyclerView, probably from a reload or refresh path (I still need to check the callers), each attached listener calls `onLoadMore` and posts `pagingRunnable`. That queues `pagingRunnable` more than once, though the `removeCallbacks(this)` call before `articlePage++` clears the extra copies. I'll keep a reference to the current listener in a field and remove it before adding a new one, so only one listener is ever attached. Simply not calling the method twice would be more fragile, because it depends on every caller.

`pagingRunnable` is posted to `pagingHandler` and may re-post itself while `articleViewModel.pagingWaiting` is true. If it runs after `onDestroyView`, it touches a view that is gone. An early return when `view == null` stops it.

A test should check that calling `addOnScrollListener` repeatedly leaves one listener, so one scroll posts `pagingRunnable` once. It should also check that the runnable does nothing after the view is destroyed.